The upgrade panel and its dialogs ask the upgrade manager for the same things (download the newly found version, install a downloaded one) under different names, and the panel toggles its views through two vocabularies: some panels through show/hide and string-resource setters, others through true/false state calls. That makes it hard to see which path a button takes, and a dialog button and the panel button for the same state can drift apart. The panel's buttons should trigger the same upgrade actions as the matching dialog buttons, and every panel should be toggled and labelled the same way, with no visible change for users.

Today the upgrade panel holds a set of observer objects, one per area of the layout. Some are ObserverNode instances (checkingSpinnerPanel, coreAvailPanel, the two auto-download panels) that it drives with onTrue and onFalse. Others are ValueObserver instances (downloadProgressPanel, appReadyPanel, coreReadyPanel, installingPanel, manualCheckPanel, relaunchPanel, appAvailPanel, pausedPanel) that it drives with show, hide and setStringResource. refreshPanels mixes both styles, and so does the state switch: in NEW_CORE_AVAIL, for example, coreAvailPanel gets onTrue while coreReadyPanel gets setStringResource(...).show(). When the panel's main button is clicked, it calls startAppDownload in NEW_APP_AVAIL and install in the two READY_TO_INSTALL states. The dialog button handler instead calls onReplaceWithPending and onInstallReady for the same outcomes.

The cause is that the panel code never settled on one contract. The view targets it creates now come in two forms: one that only shows or hides a view, setting it VISIBLE or GONE, and one that also sets text by resource id or by string. The second form's methods are onTrue, onFalse, setIntValue and setStringValue, and setIntValue returns the setter so a call can be chained. I want the panel to speak that vocabulary everywhere, so show becomes onTrue, hide becomes onFalse, and setStringResource becomes setIntValue. The label text is still passed as a resource id, so the rename does not change what appears on screen.

For the two auto-download panels, I build them on the plain view target that only toggles visibility, not ViewTargetCondition. What ViewTargetCondition does beyond showing and hiding is unclear, and it still needs a look before I drop it. These panels never set text, so the visibility-only target should be enough. I still need to confirm that no other caller relies on whatever ViewTargetCondition does.

For the buttons, I route the panel through the same actions the dialogs use. NEW_APP_AVAIL calls onReplaceWithPending, and READY_TO_INSTALL_APP and READY_TO_INSTALL_CORE call onInstallReady. That way the panel button and the dialog's positive button cannot mean different things. The callbacks field probably needs its type switched to the shared actions interface. The upgrade manager that implements it needs checking, so that its replace-with-pending action really starts the download, as the old startAppDownload did.

The rename has to compile through the chained calls. Calls like appReadyPanel.setIntValue(2131427813).onTrue() only work if ValueObserver's setIntValue returns something that has onTrue. I need to check ValueObserver's signature against the setter it wraps, and rename its show, hide and setStringResource, or at least confirm no other caller still uses them. The choice of which panels refreshPanels resets, and the rule in UP_TO_DATE that swaps manualCheckPanel for checkingSpinnerPanel only after MANUAL_UPDATE_CHECKING, should stay exactly as they are.

A test should pin down the following. After refreshPanels, every panel it touches is GONE. Each state makes the same views visible and sets the same text resource as before: NEW_APP_AVAIL shows appAvailPanel and gives appReadyPanel its label, and the download-paused states set pausedPanel's text and show the progress panel. Clicking the panel button in NEW_APP_AVAIL and in both READY_TO_INSTALL states invokes onReplaceWithPending and onInstallReady exactly once. Those must be the same methods the dialog's positive button invokes for the matching dialog types.